The app driver that tests and the step runner use to work the app cannot yet do some of the things a finger does. It cannot pull a refresh layout down to reload it, long-press a list row and drag it to a new place, or swipe a row to the side. Also, text typed into a number picker's field is never taken as the picker's value. Because of this, pages whose behaviour depends on these gestures or on pickers cannot be driven or checked through the real touch handling. The runner should accept steps for pull, drag and swipe.

Right now the driver's text entry focuses the field and calls setText on the EditText, then settles for 300 ms. Apart from that it has taps, scrolls and the like, but nothing that sends touch events. When the EditText sits inside a NumberPicker, setText alone changes nothing: the picker only reads its field when editing ends, which on a phone happens when the keyboard's done key is pressed. So after setting the text, if the field's parent is a NumberPicker, I call onEditorAction with IME_ACTION_DONE. That is the same path the done key takes, and the picker then commits the value itself. Writing the value into the picker directly would skip its own parsing and clamping, which is exactly the logic we want exercised.

For the gestures, the plan is to send real MotionEvents so that each widget's own touch handling and listeners run. Calling a refresh listener or an adapter move directly would be simpler, but it would prove nothing about the code that detects the gesture. I write one private stroke helper: a finger down at a point inside a view, held for a given time, moved by (dx, dy) in a number of steps, then lifted. It converts the view-relative point to window coordinates with getLocationInWindow and dispatches to the root view, so touch interception works as it does on a device. Each move gets a fresh event time from uptimeMillis and a 50 ms settle between steps. The hold is at least 50 ms.

The tricky part is animations. Robolectric never draws, and some views finish their animations (a refresh spinner's return, a dragged row settling) only when a frame is drawn. So after every touch, and every 50 ms for 1500 ms after the lift, I draw the root view onto a bitmap canvas. Before drawing I set mAttachInfo.mDrawingTime to the current uptime through ReflectionHelpers, because view animations read their time from there. The bitmap is sized from the window, but clamped to at least 1×1 so a window that is not yet laid out does not throw.

pull starts at the horizontal centre, at half the height or 20 dp, whichever is smaller, and moves 300 dp down in 20 steps. drag presses the centre of the from-th row (rows are 1-based, taken among the list's current children) for the long-press timeout plus 100 ms. It then moves by the gap between the two rows' tops plus a quarter of a row height in the direction of travel, so the row clearly passes its target. It uses four steps per row crossed, plus one. swipe starts a quarter of the way across the row and moves right by 70% of the list's width in 10 steps. All three find views by id name, like the rest of the driver.

Elsewhere, the runner needs cases for pull, drag and swipe. swipe defaults to the first row when no index is given. The runner's row step should tap a row directly when the row has its own click listeners, instead of going through performItemClick. The picker dialog's OK button probably needs an id, such as android.R.id.button1, so tests can find it. Its unused setSelectedValue can go.

Tests should pin down that a value chosen in a picker reaches the backend and shows again when the page reopens. A fan coil test can set the picker to its fifth value and expect 20℃ after reopening. A face-add test can pick the fourth label and expect it in the reloaded list.